The networking helper's request method is named `post2`, and the image callback's failure method is `onFailure2`. There is no first version either suffix sets them apart from, so the names confuse readers. They should be plain names, `post` and `onFailure`, with the same behaviour everywhere they are used.

`ApiRequests.post2` adds the per-request headers (time, hash, imei and the rest) to the shared client and then posts. The "2" marks no difference from any sibling method. This activity calls it twice, once to send a message and once to load the message list. `ImagePresenter` uses the same helper, and its callback interface declares `onFailure2`. In `addHeaders` the parameter is called `adapter` although it is an `AsyncHttpClient`. I'm renaming all of these to what they actually are: `post`, `onFailure`, `client`. No behaviour changes.

Because a rename breaks every caller at compile time, this activity, the presenter, the `ImageCallback` implementations and the comments that mention `onFailure2` all move together. Other callers of `post2` probably exist in files I haven't opened yet, so I'll search the whole project. The compiler will catch any I miss. The handlers here stay the same: on failure they still hide `progressDialog2`. A test only needs to confirm that requests still carry the same headers and that the failure paths still fire.